The audio recording screen's Java helper listeners do not build against the recording activity. They read the progress dialog, the tag list, the description field's layout and a running byte count as plain fields. They also fetch the upload popup under several different names and call static helpers to animate the record button, open the tag dialog and start an upload. The activity exposes none of these in a form Java can reach.

The listeners need to compile and work unchanged. Leaving the screen with Back or the toolbar's Up arrow should also run the screen's exit handling.

The activity keeps its state in Kotlin properties: `progressDialog`, the `tags` list, `descriptionLayout` (set when the upload popup is built) and the `lateinit` `alertD` popup. Its helpers live in the companion object, among them `animateRecordButton`, `showTagDialog` and `uploadAudio`. Kotlin compiles those properties, apart from the `lateinit` `alertD`, to getters and setters, not public fields. Java code that reads `activity.progressDialog` or `activity.tagList` directly cannot resolve them. Calling `CreateAudioActivity.updateAmplitude(...)` fails too, both because the name does not exist and because companion members are static only when marked so.

The listeners use their own vocabulary for existing things, so I add thin aliases rather than renaming the Kotlin members. Renaming would break the Kotlin code that already uses `tags`, `alertD` and the companion helpers. `tagList` is initialised to `tags`, so both names refer to the same list and tags added from either side are seen by both. `editTextDescriptionLayout` is a nullable `@JvmField` that I assign next to `descriptionLayout` when the popup is inflated; it stays null until then. `getPromptDialog`, `getUploadDialog` and `getRecordingDialog` all return `alertD`. Because it is `lateinit`, calling any of them before the popup exists throws, which is the same as touching `alertD` directly today. In the companion, `updateAmplitude` and `updateProgress` both delegate to `animateRecordButton`. `saveRecording` delegates to `showTagDialog` and `startUpload` to `uploadAudio`, each marked `@JvmStatic`. I also add `@JvmField` to `progressDialog` so Java gets a field.

The listeners also track a byte count, `recordedByteCount`, which probably drives the minutes-and-seconds timer. It has to start from zero on every new take. Otherwise a second recording would show time continuing from the first. I reset it in the same place the start path already sets `audioPath` to the fresh temp.wav and `audioSize` to 0.

For navigation, the activity currently has no override for `onBackPressed` or `onSupportNavigateUp`, so leaving the screen skips the exit handling. I override both to call `onExit()` first. That is probably an existing cleanup method; I still need to confirm what it releases. Back then defers to `super.onBackPressed()`. Up calls `finish()` and returns true. `onExit` should tolerate being called while nothing is recording. The `ExitHelper` import matches the other creation activities.

Tests should check four things. Java listener code must compile against the activity. `tagList` must be the same instance as `tags`. `recordedByteCount` must return to 0 when recording restarts. Back and Up must each invoke the exit handling once and close the screen.